Several helper methods across the codebase carry a stray "2" suffix: checkPermissionsForUpgrade2 and doUpgrade2 in the database helper, hasTopicPermissions2 and checkTopic2 in Permissions, invalidateAuthToken2, getDeviceId2 and registerSyncAccountAndRun2 in SyncUtil, and removeIllegalCharsFromPrefs2 in AppUtils. There is no un-suffixed counterpart that the suffix distinguishes them from, and the log messages already use the plain names. I want these methods to carry their plain names everywhere, with behaviour unchanged, so the code reads consistently and log output matches the method that produced it.

Inside the database helper, the upgrade path calls checkPermissionsForUpgrade2 and then doUpgrade2 inside a transaction, followed by setVersion(36). Both methods log themselves as "checkPermissionsForUpgrade()" and "doUpgrade()", so the names in the logs and the names in the code already disagree. The same file also calls Permissions.hasTopicPermissions2 in addDurationColumns and SyncUtil.invalidateAuthToken2 when it clears the sync preferences. The "2" carries no meaning I can find. It reads as leftover naming, not as a second variant of anything.

I'm treating this as a pure rename and changing no logic. The permission gate before doUpgrade, which sets result = 2 when permissions are missing, stays exactly as it is. So does the external-storage check around deleteExternalFileForced. I could add un-suffixed wrappers that delegate to the old names, which would be less invasive, but that would leave two names for each method and keep the confusion going. A direct rename with every call site updated is cleaner.

The cost of renaming is that every caller has to move in the same step, or the build breaks. Permissions.hasTopicPermissions2 has the widest reach. It is called from SyncUtil, AppUtils, ChatDataStore, etbMoveJobItem, etbCustomDrawerPictures, DatabaseUpgrader, etbRecorder and probably more places. checkTopic2, registerSyncAccountAndRun2, getDeviceId2 and removeIllegalCharsFromPrefs2 need the same treatment. Before I rename anything, I'll check that no method with an un-suffixed name already exists with the same signature, because that would turn the rename into a clash. I also need to search for any reflective or string-based references to these names, since the compiler wouldn't catch those.

No behaviour should change, so the main check is that the project compiles and the existing upgrade path still works. A useful test opens a database at an older version. With permissions granted, it should reach version 36. With permissions missing, the version should stay unchanged and the transaction should not be committed. A grep for the old "2"-suffixed names should return nothing.